The quantity option used on the pay screen holds its selected flag and counter in types with opaque names (`w`, `c0`) and accessor calls (`v()`, `w(...)`). This makes the class hard to read and hard to bind from layouts. The class should use the standard data-binding observable boolean and int types. Counting, the zero floor and total-price behaviour must stay exactly as they are.

Today `QuantityOption` keeps `selected` as a `w` and `count` as a `c0`, imported from `b.l`. It reads the count with `v()` and writes it with `w(...)`. What these types are is unclear from the names alone. Their use here, a boolean flag plus an int counter that the UI watches, matches the androidx data-binding `ObservableBoolean` and `ObservableInt`. So I'll switch the fields and the `getSelected`/`getCount` return types to those, and use `get()`/`set()` in `getTotalPrice`, `decrement` and `increment`. I'm not wrapping the odd types in an adapter, because that would leave the unclear names in place. Using the library types directly is what layouts and other code expect.

The logic itself doesn't change. `decrement` still returns early when the count is zero, so it never goes negative. `getTotalPrice` still multiplies the int count by the long `unitPrice`, giving a long result in cents. Because the getters now return different types, every caller of `getCount`/`getSelected` probably needs updating, including `PayViewModel` and any binding layouts. I'll check each one. Tests should cover three things: increment followed by `getTotalPrice` gives count × unitPrice; decrement at zero leaves the count at zero; and `selected` starts false.